On the second Qonversion paywall, the click listeners for the plan boxes refer to views under names that probably do not match the generated binding for that screen, so tapping the yearly plan may not compile or may outline the wrong box. Tapping the yearly plan should outline it in pink and reset the monthly and product boxes.

Right now the yearly listener sets selectedProductId to yearlyProductId. It then gives yearlyPlanBox the outline_pink_2 drawable and resets thirdPlanBox and monthlyPlanBox to background_round_corner. PaywallPlanClickListener2 already uses productPlanLayout on the same Qonversion_paywall_second binding, so the binding probably names these views after the layout ids: monthlyPlanLayout, yearlyPlanLayout and productPlanLayout. The "Box" and "first/second" names look like stale aliases. I'll point all three listeners for this screen at the Layout names. The selection logic and drawables stay as they are. I'm renaming the references rather than renaming ids in the XML, because productPlanLayout is already in use and the XML likely matches it.

The same kind of mismatch shows up in the PaywallFragment tab listeners (trialText, monthlySelectedIcon, yearlyPlanBox and others), so those need matching edits too. Any other callers of the old names still need a look. A test should tap each plan and check three things: that plan alone has outline_pink_2, the other two have background_round_corner, and selectedProductId matches the tapped plan.